The home tab's test fakes the login: it signs the user in behind the scenes and then posts the login event by hand. It never proves that a real login through the login screen actually brings up the home tab's coupon poster, so a broken link there would go unnoticed. Nothing checks the navigation grid at the top of the home tab either: an entry could open the wrong screen and the suite would still pass. I want the test to log in the way a user does and to check that each navigation entry opens the screen its label names.

Today `homeTabFillsFromTheServerOpensABannerAndShowsThePoster` calls `loginAs("13800000001")` before building `MainActivity`. Later it posts `new MessageEvent(10001)` on the default EventBus itself. The comment beside that post says the login screen sends 10001 after a login and the home tab then asks for its coupon poster. The test takes that on trust. The event is made up, so the test passes even if the login screen stops posting it or posts it at the wrong moment. The poster dialog's click into `MineCouPonsActivity` is checked, but only on top of the fake event.

To cover the real flow, I drop the upfront `loginAs` and the manual post, and drive `LoginActivity` itself. I build it with Robolectric, type the phone 13800000001 and the password 123456 into `et_login_phone` and `et_login_pwd`, and click `btn_pwd_login`. This also means `MainActivity` and the home list now start with no one logged in. The existing wait for the adapter to fill, and the banner check, will show whether the home tab still loads from the server for a guest. If it doesn't, that is a real finding, not a test artifact.

The typing and clicking should reuse the helpers the login tests already have, `LoginTest.type` and `LoginTest.click`, rather than copy them. I still need to check that they are static and visible from this package. The wait for the poster stays as it is. It asks for the latest dialog to be showing and to contain `iv_coupons_poster`, because a login brings up a wait dialog first. Per the new comment, the login screen itself asks for the poster as well as posting 10001. More than one poster dialog may appear, so the check on the latest one is deliberate. I call `clearNextStartedActivities` before the login, so the started-activity queue only holds what the poster click opens. `MessageEvent` is then no longer used here, so its import goes. The test name gains "AfterALogin" and `throws Exception` for the reflection below.

For the navigation grid, I loop over the first five entries of `nav`. For each one I read the label from the adapter's own view, `item_hometop_tv`, so the test follows whatever text the app shows rather than a copied list. Then I `performItemClick` at that position and take the next started intent. I build the target activity from the intent's class name, cast with `asSubclass(Activity.class)`, and read the title bar. That is the `TextView` at child index 1 of `rl_title`, which needs `ViewGroup` and `Activity` imports. The assertion is `title.endsWith(entry)`, not an exact match, so a screen may put a prefix before the entry's name. The message names both strings so a mismatch is easy to read.

Edge cases: each screen is built with the real intent, so any extras the entry passes reach it. If a screen has a different title layout, the cast or the child index will fail loudly rather than silently pass. If an entry does not start an activity, `getNextStartedActivity` returns null and the test fails there, which is what I want. The loop runs after the poster click has been consumed, so the queue is clean for each entry.

The test should pin down three things. A password login on the login screen alone makes the home tab show its coupon poster, and that poster leads to `MineCouPonsActivity`. Each of the five navigation entries opens a screen whose title ends with that entry's label. The home tab still fills and opens banner item 1 in `GoodsDetailsActivty` without an earlier login.